The sample app's in-app message listener in MainActivityViewModel no longer matches the Braze SDK listener it overrides, because the SDK now passes the message closer as nullable. The overrides of the click and button-click callbacks should match so the app compiles again.

MainActivityViewModel builds an anonymous in-app message listener. It overrides onInAppMessageClicked and onInAppMessageButtonClicked, and each takes a closeMessage parameter typed as a non-null InAppMessageCloser. Both bodies only hand the arguments on to super. The SDK interface probably now declares that parameter as InAppMessageCloser?. If so, Kotlin treats these functions as new declarations rather than overrides, so the `override` modifier fails to compile. The fix is to make closeMessage nullable in both signatures and leave the bodies alone. The super calls keep working because they just pass the value along.

I could keep the non-null type and wrap the value at the call site, but override signatures have to match the parent, so that path is closed. The other callbacks in this listener probably need a look as well, in case any other parameter types changed. The real check here is that the module compiles. A quick manual run to confirm that clicks still reach the default handling would also help.